The wallpaper list adapter is hard to read because its names say the wrong thing. The check for display mode 0 is called as if it meant "end of the list reached", but mode 0 actually means the last row is shown as a loading row. The two image views in a wallpaper row have names that do not say which side they are on. The native ad view holder carries a stray "2" suffix even though no other version exists. The names should match what the code does, across every adapter that uses these parts, with no change in behaviour.

Today `WallpaperAdapter` keeps a `displayMode` that starts at 1. The private helper `isEndReached()` returns true when that mode is 0. In that state `getItemViewType` returns 0 for the last position, whatever item it holds, and `onCreateViewHolder` inflates `item_loading` for it. So the helper does not answer whether the end was reached. It answers whether the last row is currently the loading row. `setDisplayMode` reads it before and after the switch. If the answer flips, it notifies a change to the last row. If the loading row stays and the mode value changed, it notifies that row as well. Anyone reading "end reached" would expect the opposite meaning, so I am renaming it `isLoadingRowShown()` and renaming the `previousEnd`/`newEnd` locals to match. The logic and comparisons stay exactly as they are.

The same confusion is in `ServerAdapter`, where the property `isCollapsed` is true in mode 0, and the comment there says mode 0 shows the loading footer. I am renaming it to `footerShown`, with its old/new locals, so both adapters describe mode 0 the same way. Their `setDisplayMode` bodies already mirror each other, so the names should too.

In `WallpaperHolder` the fields `riv1` and `riv2` hold `R.id.leftImage` and `R.id.rightImage`. `bindWallpapers` treats the two sides differently. The left slot is force-unwrapped and must be present. The right slot may be null, and then the view goes INVISIBLE and the right container's tag is cleared so taps on the empty side do nothing. That asymmetry is easier to follow with `leftImageView` and `rightImageView`, which also pair with the existing `leftContainer` and `rightContainer`.

The ad holder class `NativeAdViewHolder2` has no sibling without the suffix, so I am dropping the "2". That touches every user: the cast and constructor in this adapter, `FeedAdapter`, and `ServerAdapter`, which passes layoutType 5 and needs its import updated. Whatever else references the old name still needs a search before I finish. While in that class I noticed the body view is bound twice in a row by identical if/else blocks. I am keeping the first block, with its comment on why INVISIBLE rather than GONE, and deleting the repeat. The result for both a null and a non-null body is the same.

This adapter and `FeedAdapter` both import `feed.EmptyViewHolder`. The adapter still uses `EmptyViewHolder` for view type 3, so that import can only go if the class resolves without it, probably because the adapters share a package with it. I need to confirm that before dropping the imports, or the build breaks. The unqualified `NativeAdViewHolder` reference in this adapter relies on the same resolution.

None of this should change what users see, so the tests should pin the existing behaviour rather than the names. In mode 0, `getItemViewType` must return 0 for the last position and the normal type elsewhere. Moving into or out of mode 0 must notify only the last index, and switching between two non-zero modes must notify nothing. `bindWallpapers` with a null right slot must leave the right image INVISIBLE and the right tag null, and with both slots filled it must make the right image VISIBLE and set its tag. Binding an ad with a null body must leave the body INVISIBLE, and a non-null body must be VISIBLE with its text set.